In ProfileAction, the two permission flags are held in variables named can1 and can2. A comment has to explain which flag feeds "canEdit" and which feeds "canChangePassword". This makes the code easy to misread and easy to wire up wrongly. The locals should have names that say what they mean. Behaviour and the request attributes stay exactly as they are.

Right now ProfileAction starts two Boolean locals, can1 and can2, at true. Inside a try it sets them from logicService.hasAnyPermission for 64L and 16384L. On CacheException or DatabaseException it logs the error and leaves any flag not yet set at true. It then stores them as the "canEdit" and "canChangePassword" request attributes. The only thing that links can1 to 64L to "canEdit" is a comment and the order of the lines. A reader who swaps two lines would reverse the permissions without noticing. I am renaming the locals to canEdit and canChangePassword so each one matches the attribute it fills. This is the same naming cleanup being done in GroupslistAction and ModulelistAction.

This is a rename only. I am keeping new Boolean, the true defaults, the catch blocks and the attribute names as they are. Changing any of those would alter behaviour, and that is outside the scope. The JSP reads the attribute keys, so it does not need to change. A test should check that a user holding only 64L gets canEdit true and canChangePassword false, and the reverse for 16384L. It should also check that both flags stay true when the first hasAnyPermission call throws.